The Discover home screen and the Discover grouping screen cannot get their view models from the app's dependency graph. The app component has no injection entry point for DiscoveryFragment or DiscoverGroupingFragment, and the shared view-model factory does not know how to build DiscoverViewModel or DiscoverGroupingViewModel. As a result these screens are left without a factory or response parser and cannot create their view models. Both screens should be wired in like every other screen, so that Discover content and groupings can open and play audio through the shared station player.

Today the component's view-model map has entries for many screens, such as DistributeToSpotifyViewModel and EpisodeDetailsViewModel, but none for the Discover view models. The component also has no inject overload for either Discover fragment. The fragments probably still expect viewModelFactory, and for DiscoveryFragment a DiscoverResponseParser, to be set. Neither gets populated, so asking the factory for a Discover view model has nothing to return. Their generated factories also still refer to DiscoverRepository and AccountManager. The constructors now take DiscoverRepo and, for DiscoverViewModel, a DiscoveryCache in the second slot.

I register both view models with viewModelOf and their explicit _Factory classes, not the reflective viewModel(class) helper. They need specific providers: discoveryCacheProvider, apiUtilProvider and audioStationPlayerProvider. The factory comment says argument order must match the constructor. So DiscoverViewModel_Factory gets the repository, cache, ApiUtil and player in that order. DiscoverGroupingViewModel_Factory gets the repository and then the player. The generic provider() supplies the repository. In DiscoverViewModel_Factory the cache field keeps the name accountManagerProvider, which is unclear but harmless.

For injection I add inject(DiscoveryFragment) and inject(DiscoverGroupingFragment) to the AppComponent interface and implement them through the static MembersInjector helpers. I also give those injectors the usual provider-based constructor and injectMembers. The fragments probably need to call the component in their attach path, which I still need to check. Tests should confirm three things: both view models come out of the shared factory, injecting each fragment leaves its factory (and the parser for DiscoveryFragment) non-null, and a swapped argument order would fail to compile.